Several tests each start their own local web server by hand to hand a fixed body to the code under test. The same dozen lines of setup are copied into each one. Tests that need a page or file over HTTP should get it in one short call so they stay readable and consistent.

Today BrowseTest's web tab test and two ParseTest download tests each create an HttpServer on 127.0.0.1 with port 0. Each registers a context that writes a byte body with status 200 and starts the server. The copies have already drifted: the epub one never sets a Content-Type, while the PDF and HTML ones do. TestFiles already gathers shared test helpers that write files, so a small static method there fits. It would take a path, a content type and a body, and return the started server. Returning the server rather than only a URL lets callers keep their try/finally that stops it. They also still read the port from getAddress().

Passing the body as bytes keeps it general for HTML, PDF and epub. The epub test now has to state a type. application/epub+zip is honest, but EPubFile.download probably ignores it, and that still needs a look. The imports of OutputStream and InetSocketAddress move out of the test classes. Each test should still check that the download arrives intact and is parsed by its type.